When the popup ad screen is opened with the translucent option, it does not actually get the full translucent theme. The window keeps the default look and only the background colour and close button change. The translucent theme should really take effect whenever the caller asks for it, and non-translucent launches should look as they do now. While touching this screen, the ad width calculation should use the project's preferred display-metrics helper in place of the one it uses now. Ad sizing in portrait and landscape must stay the same.

In `onCreate` today, `setContentView` runs right after `super.onCreate`, and only then is the intent read in `loadAdFromIntent`. The `translucentTheme` flag is applied later, inside a method that takes a `translucent` parameter. That method sets the root background colour, swaps the close drawable and calls `setTheme(R.style.QFQFullTranslucentTheme)`. Calling `setTheme` after the content view has been inflated does not restyle the window, so the theme is effectively ignored. That is the cause of the bug.

My fix is to call `setTheme` as soon as the flag is read in `loadAdFromIntent`, and to move `setContentView` below `isPortrait()` and `loadAdFromIntent()` so the theme is in place before inflation. I could instead read the extra directly at the top of `onCreate`, but `loadAdFromIntent` already owns intent parsing, so keeping theme selection next to where the flag is read is simpler. The background colour and close-button changes stay where they are, since they act on views and need the layout to exist.

Moving `setContentView` later has some edge cases. I still need to check that `loadAdFromIntent`, and anything it calls before the layout is set, touches no views, because a `findViewById` there would now return null. When `adCode` is empty, `finish()` is called and the method goes on to `dummyVoid()`. After that, `onCreate` still inflates the layout and runs `initViews` and `setupAdView` on a finishing activity. That is what happens today too, just in a different order, and it is probably harmless. `isPortrait()` only reads configuration, so calling it before `setContentView` should be fine.

Separately, `updateAdLayout` switches from `DpUtil` to `DisplayUtils` in `app.util3`. I need to confirm that `getScreenWidth(Context)` and `dpToPx(Context, float)` exist there with the same return types, so `adWidth` is computed identically: screen width minus 76dp in portrait, half width minus 47dp in landscape. The `app.util6.DpUtil` import goes away. A test should launch the activity with the translucent extra true and check that the window uses the translucent theme. It should launch again with the extra false and check the default theme. It should also check that `adWidth` matches the previous values in both orientations.